The preview section of the Appearance settings page is hard to follow. Each colour preview is named after how it happens to be built: "…PreviewLambda", "…PreviewSecondLambda", "SettingsDownloadTileLambda". The names do not say which theme colour they show. Reused pieces carry "Second" suffixes, so the config card appears to render as an "online server card". The transition chips also come from a generically named helper. I want each preview and helper named for the setting it represents, so the page reads clearly and is safe to extend. What users see should not change.

Today `AppearancePage` fills the preview `FlowRow` with composable values named after their construction. `ConnectButtonPreviewLambda` and `ConnectButtonPreviewSecondLambda` cover the connect and connected colours. `TapHintPreviewLambda` and `TapHintPreviewSecondLambda` cover the tap hint and the config card text. `ServerCardOnlinePreviewLambda` handles the active server colour, `ServerCardOfflinePreviewLambda` the server card colour, and `ServerCardOnlinePreviewSecondLambda` the config card colour. The download and upload tiles are classes built from `settings` and `cs` and then invoked with a colour, and `TrafficTileUploadPreviewLambda` handles the upload colour. The transition row gets its chip factory from `ItemsContent`. At the call site nothing links a name to the token it receives, so someone adding or checking a colour has to open each definition.

I'm going to name every preview after the theme field it shows. That gives `ConnectColorPreview`, `ConnectedColorPreview`, `TapHintColorPreview`, `ServerActiveColorPreview`, `ServerCardColorPreview`, `ConfigCardColorPreview`, `ConfigCardTextColorPreview`, `DownloadTileColorPreview`, `UploadTileColorPreview` and `UploadColorPreview`. The chip factory becomes `TransitionChip`. I could keep one shared lambda and pass a flag at the call site, since several of these forward to the same underlying composable. I'm not doing that. One named value per setting keeps the call site uniform and lets a single preview diverge later without touching the others. So the "Second" duplicates become separate values, each with a short doc comment saying what it reuses. `ConnectedColorPreview` calls `ConnectButtonPreview`, `ConfigCardTextColorPreview` calls `TapHintPreview`, and the two server-card previews call `ServerCardPreview` with false for `ServerCardColorPreview` and true for `ConfigCardColorPreview`.

The main thing to keep is behaviour. The boolean passed to `ServerCardPreview` has to stay the same for each setting, and each preview must keep receiving the same `token(...)` with the same fallback from `cs`. The tile classes keep their `(settings, cs)` constructor and their invoke shape. Only the class name changes, along with the files the renamed definitions live in. The old definitions for the "Second" and "Offline" variants probably need deleting, and any other references to the old names still need a grep. `ItemsContent` is renamed rather than rewritten, so its parameters and the `chip(this, i)` usage stay as they are.

A test should pin the mapping. Each theme field should render through the intended base composable with the intended colour. The server card should render as not online and the config card as online. Every `ScreenTransition` entry should still produce one chip, with the current selection marked.